Layout parameters in the module edit overlay use bare numbers (-1, -2) for width and height. A reader has to remember what those numbers mean. The sizes should read as full width and wrap-content height, the same as the other fragments being tidied alongside it, with no change in behaviour.

In ModuleEditFragment, the edit layout is inflated from module_edit and attached to the activity's decor view, a FrameLayout. Its FrameLayout.LayoutParams are built with -1 and -2, and gravity is set to Gravity.BOTTOM. The comment beside it already says "full width and wrap_content height", so the code itself needs a comment to be understood. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are exactly -1 and -2, so the result is identical. I'm not touching the gravity line or the comment. Those are separate from this cleanup, and the comment still describes the result correctly.

The same cleanup goes into ToDoListFragment and GuildHomeFragment, each using the constant on its own LayoutParams class. There is no new behaviour, so no new test is needed. A quick check should confirm the edit bar still shows full width, pinned to the bottom of the window.